The editor's state observer is out of step with the rest of the editor code. It imports the premium screen binding from an old package, writes the loaded photo into view-model fields under outdated names, and subscribes to the repository under an outdated name. Each case also reads the activity's default-state constant into a local that is never used. The observer should use the current binding package, view-model fields and repository stream, so the editor compiles and behaves as before. After a successful load, "before" and "after" should show the same image, and applied-filter results should keep arriving.

Today the observer switches on its case. In case 0 it handles a Resource, and in case 1 it handles the image load. Both cases start by reading EditorActivity.DEFAULT_STATE into a local (i and i2) that nothing reads again. On a non-null bitmap, case 1 stores it in both bmpSource and bmpAfter on the view model. It loads the before image into imgBefore and the after image, from bmpAfter, with an ImageLoadListener. Only after a successful load does it observe repository.state, using an ObserverWrapper around CallbackHandler(this$03, 2) that is bound to the activity's lifecycle.

The problem is naming. The view model now calls these fields bitmapBefore and bitmapAfter; CallbackHandler is also moving to activity.viewModel.bitmapAfter. The repository exposes the applied-filter result as appliedImage, and PremiumBinding now lives in app.databinding. I am updating the references in place rather than adding aliases on the view model or repository, because two names for the same field invite one path writing a field that another path never reads. The unused DEFAULT_STATE reads serve no purpose. The same cleanup is happening in ClickActionListener and in the save path of ActivityObserver, so dropping them here keeps the code consistent. The activity instance already exists when these cases run, so the static read probably causes no class initialisation that matters.

The behaviour stays the same. Both fields still point at the same bitmap instance, so Before and After match until a filter replaces bitmapAfter. The null checks on the bitmap and on binding still lead to the uninitialized-property exception as before. The spinner is still shown and not hidden by this method. I am not changing that here. The repository observer is still registered only on the success path. Every other use of bmpSource, bmpAfter and repository.state across the project still needs a look. Anything that kept the old names would fail to compile or would write the wrong field.

A test should drive case 1 with a successful Resource holding a bitmap. It should assert that bitmapBefore and bitmapAfter both hold that same instance, and that exactly one observer is attached to appliedImage with the activity as lifecycle owner. A second test should check that a failed load attaches no observer. A clean build also confirms that no stale references to the old names remain.